In OptimizePackageTask, kind 0 calls a fragment method named as if it launches the game process. Its Javadoc says the same. That is not what the step does. The name and comment should say that it shows the result of launching the game, so readers aren't misled about this dispatch.

OptimizePackageTask is a small Runnable that takes a kind, a fragment and a name, and switches on kind. Kind 0 calls OptimizeGamesFragment.launchGameProcess, kind 1 reports an APK path error, kind 2 marks preload start, and anything else reports an APK preload error. The class comment and the kind-0 target describe it as launching the game process. That step probably only reports the outcome of the launch, so the name misleads anyone tracing the flow. The same clean-up is happening for sibling dispatchers: OptimizeNameTask now names native lib, APK and OBB progress, and OptimizeCallbackTask now names runRamCleaning.

I'm renaming the fragment method to showGameLaunchResult and updating the Javadoc to match. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Only kind 0 changes, and the other cases keep their current targets. Every other caller of the old name in the fragment needs a look so nothing still refers to it. There is no behaviour to test beyond a compile check that kind 0 still dispatches to that one method.